When one user uploads their offline study records, records another user left on the same device get deleted too and are never uploaded. Clearing uploaded records should only remove the current user's rows, so the other user's records stay until that user is back.

Right now `deleteRecordsUpTo` in `OsrDao` deletes from `t_osr` with only `_id <= ?`. That means every user's rows up to `maxId` go, whoever owns them. After an upload, the caller probably passes the highest id it sent. Another user's earlier rows have lower ids, so they fall inside that bound and are lost without ever being uploaded. The fix is to add a `uid=?` condition tied to the logged-in user. I take the user from `UserInfo.getInstance(...).userId`, which needs a Context. So the constructor keeps `context.getApplicationContext()` in a field. That avoids holding an Activity, since the helper is already a static singleton.

Reading the user at delete time, not at construction, follows whoever is logged in when the upload finishes. I still need to check that the upload query selects by the same uid. If it doesn't, rows could be uploaded but never deleted, or the reverse. The test should log in a second user, upload that user's records, and assert the first user's row is still in `t_osr`.